The add-beneficiary view model now holds its alias repository as `data.alias.AliasRepository` instead of the old interface. Its members injector still hands over a `Marker` and no longer fits the field, so injection breaks. Injection needs to keep working with the new type.

Today `injectAliasRepositoryInterface` takes a `Marker` and assigns it straight to `aliasRepositoryInterface`. That only worked while the field accepted it. Now the view model declares the field as `lateinit var aliasRepositoryInterface: AliasRepository`, and a plain `Marker` is not assignable there. I could change the injector's parameter to `AliasRepository`, but whatever calls it probably passes a `Marker`, so its callers would need a look and possibly changes too. `OrderManageBeneficiariesViewModel_MembersInjector` is handling the same move by casting to `data.alias.AliasRepository` inside the method. I'll do the same here and keep the signature as it is.

The cast has edge cases. A `Marker` that isn't actually an `AliasRepository` will throw a `ClassCastException` at injection time, not at compile time. A null still passes through unchecked, as before, and then sits in a `lateinit` field. The doc comment should say it casts. A test should check that injecting an `AliasRepository` instance stores that exact instance, and that a mismatched `Marker` fails at injection.